In the agenda window, an event with no image name still makes the window try to load the image directory itself as a picture. Such events should simply show no image. Also, Find misses matches that differ only in letter case, so search should ignore case.

Right now currentImage is always set from toolkit.getImage(new java.io.File(imageDirectory, imageFileName).toString()). When imageFileName is empty, that path is just the image directory, so the toolkit gets asked for a directory and the frame repaints with a broken image. I will check for an empty name first and set currentImage to null in that case. The old image is already flushed just before this, and that flush appears to sit behind a check, so a null image looks expected. I still need to confirm that the paint code skips a null currentImage.

For search, the findButton handler stores controls.descriptionArea.getText() as it is. I will store it uppercased. That only makes the search case-insensitive if the matching code compares against uppercased event text, which it probably does, but I need to confirm that. If it does not, that side has to be uppercased as well. Find again probably reuses searchText, so it gets the same behaviour.

Tests should cover three cases:
- selecting an event with an empty image name leaves no image painted;
- the next event with an image still shows its image;
- a lowercase query finds a description written in mixed case.